When an embedded video player client is destroyed while it is still waiting for the player view to become available, the attach logic keeps retrying. It then acts on a torn-down client. After destruction, attaching should stop cleanly so no work runs against a dead page or player.

Inside VideoPlayerEmbeddedClient, attachVideoPlayer looks up the player context through PlayerServiceManager.getPlayerContext using appId, host.pageCoreId and optionsPlayerId, then reads getPlayerView. The comment says it retries every 20ms when the view is not yet available. Nothing ties that loop to the client's lifecycle. If onDestroy runs first, which releases playerCore and removes the client from videoEmbeddedClientsManager, a later retry can still find a view. It would then attach it or rebuild state on a client that is already gone. It would probably also keep rescheduling for as long as the lookup fails.

I'll keep a private boolean on the client. onDestroy sets it right after super.onDestroy, and attachVideoPlayer checks it first and returns early. That breaks the retry chain no matter which retry is pending. Tracking and cancelling the scheduled callback is the other option. That needs a handle on however the retry is posted, which I'd still have to check, while a flag covers every path into the method. Both calls probably run on the main thread, so a plain field should do, but that is worth confirming. A test should destroy the client while the lookup keeps returning null, then make a view available and check that it is never attached and no further retries happen.